Raw SQL statements (schema-version and foreign-key PRAGMAs, plus upgrade ALTER/UPDATE statements) are run through the connection with a bare -1 as the result-flags argument. It is unclear what -1 means, and a magic value could break or be misread if the library changes. Calls should use the library's named default instead, with behaviour unchanged.

In NGStorage, both database setup paths do the same things. They optionally set PRAGMA user_version when updateUserVersion is true, and they always enable PRAGMA foreign_keys=1. Each runs through connection.executeStatement with a literal -1 as the second argument. The upgrade helper addTypeToChemistryTable passes -1 the same way for its ALTER TABLE and its UPDATE statement. That -1 is a result-flags value. Nothing at the call site tells a reader what it means, and it only works because the literal happens to be the accepted default.

DatabaseConnection already exposes DEFAULT_RESULT_FLAGS for this, so I'll reference that constant rather than add a local constant in each class. That keeps the meaning tied to the library. I'll replace every -1 in these executeStatement calls, and probably in other files that call executeStatement too, which I still need to search for. The constant is probably -1 in the library version in use, but I should confirm that so the change stays purely cosmetic. A test should check that after setup, user_version holds the expected version, foreign keys are on, and an upgraded Chemistry table has a type column with 0 in existing rows.